The LanroTroSelectEventCollector coroutine class does not compile. Its invoke method declares the Unit result with a type name, M_2, that does not resolve. The class also implements Function2 as a raw type. It needs to build cleanly so the card-loan selection screen can react to its state events.

Right now invoke builds a fresh collector through create, casting the arguments to LanroTroState and Continuation. It runs invokeSuspend with kotlin.Unit.INSTANCE and returns that same instance. The local holding it is typed as M_2, which is unclear and does not resolve to anything I can rely on. That alone breaks compilation. The class also implements the raw kotlin.jvm.functions.Function2, while its invoke takes and returns Object. I want the local typed as kotlin.Unit, because that is exactly what INSTANCE is. I want the interface parameterized as Function2<Object, Object, Object> to match the existing signature instead of narrowing it.

I am not tightening the type arguments to LanroTroState or Continuation. That would change the bridge signature that SuspendLambda callers expect. The same repair applies to the sibling coroutines, such as ViewModelLaunchCoroutine and AmountParseCoroutine, which have the identical pattern. A test should check that invoke returns Unit.INSTANCE whatever invokeSuspend yields.